Across the live wallpaper module, the shared activity-scoped communication class is imported under a misleading alias, PremiumViewModel, though it carries general cross-module traffic: navigation between modules, deep-link category events and dialog triggers, not just premium logic. Anyone reading the categories fragment, or the others that use it, assumes a premium-specific view model and goes looking for one that does not exist. I want every use to refer to the class by its real name, InterFragmentCommunicationModel, with no change in behaviour, so the code says what it actually talks to.

Right now the categories fragment imports InterFragmentCommunicationModel under the alias PremiumViewModel and uses that alias in two ways. It types the activityViewModels-backed communicationModel property with it, and it reaches shared members through it: navigationBetweenModules, which receives NavigationUserEvents such as GoToLandingPage or GoToRingtones, and deepLinkGoToSingleCategoryLandingEvent, which the fragment both observes and publishes clicked category ids into. Those static-style accesses show the alias is not a separate premium view model at all; it is the general inter-fragment channel. The name misleads readers about what the code depends on.

The cause is only naming, so the fix is to drop the "as PremiumViewModel" alias and spell out InterFragmentCommunicationModel at every use site. I could pick a different, more accurate alias, but a second name for one class keeps the same indirection and forces people to check the import to learn what they are dealing with. Since the class name already describes its role, using it directly is the clearest choice. Kotlin import aliases are resolved at compile time, so the rename changes no behaviour. The same class and the same members are reached, and the activity-scoped instance from activityViewModels stays the same.

The alias is not confined to this fragment. LiveWallpapersFragment, SingleLiveWallpaperFragment, FavoritesFragmentLW, SearchFragmentLW, SingleLiveWallpaperViewModel and the file holding the setAsWallpaperCoroutine extension all import it the same way. They post ActivateGlobalInappOffer events, ActivateGlobalInappOfferFromBottom for NO_ADS, or fireVellaRaSetAsDialog through it. I'll change all of them together so the module doesn't end up with mixed naming. Other files probably use the alias too, so I'll search the project for "as PremiumViewModel" and for bare PremiumViewModel references to be sure none remain. One thing to check is whether any real class named PremiumViewModel exists elsewhere; if so, dropping the alias in a file that also imports that class could cause a clash, and I'll look for it.

Edge cases are few. The fragment removes its own observer from deepLinkGoToSingleCategoryLandingEvent before publishing a clicked id. That ordering has to survive untouched, and here only the receiver name changes. The back-press callback posting GoToLandingPage likewise keeps its logic.

No new test is really required, because the compiler is the main check: any missed reference fails to resolve once the import alias is gone. If there are existing tests for navigation events, they should still pass unchanged. A useful one would pin down that clicking a category posts the id to deepLinkGoToSingleCategoryLandingEvent before the navigation event on navigationBetweenModules. That would confirm the rename left the ordering intact.